The continuation classes in app.cache2 extend an unclear base type, j4.c_2, and take it as their completion parameter. That hides the fact that these are coroutine state holders and makes the cache code hard to follow. They should plainly build on the standard Kotlin coroutine continuation machinery.

StateContinuation keeps the step, flag, lock and result of CacheRepository.cleanupLocked across suspension. It extends j4.c_2 and passes a j4.c_2 completion to super. Its shape is the usual suspend-function continuation: an owner, saved locals, result and resultFlags. That means j4.c_2 is probably playing the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I will extend ContinuationImpl directly and type the completion as ContinuationImpl. I will not add a local wrapper type, because that would only repeat the problem.

HealthContinuation, FlagContinuation, ConfigContinuation and ProfileLoadContinuation follow the same pattern, so they change together. ClearCacheAction is also moving from unclear holder types to Ref types, and it probably needs matching edits. I still need to check every place that builds these continuations and confirm each one passes a ContinuationImpl, because a narrower completion type could break call sites that pass some other Continuation. A test should run cleanupLocked through a suspension and check that step and result survive the resume.